Logging out from the settings screen has no effect today. When the user confirms logout, the app never acts on the confirmation: the saved login token stays in place, and the user remains inside the app instead of landing on the login screen. Confirmed logout should clear the stored token, persist that change, open the login screen, and close the screens that were open behind it, so a later launch does not resume the old session. Separately, the firmware update check should stop hard-coding its endpoint inline and use the shared one.

SettingFragment's onActivityResult handles the DFU request: it builds a DfuTool and starts a scan. Nothing handles the logout request. Whatever confirmation the logout flow returns with RESULT_OK is simply ignored, so the session survives. I'll add a branch for REQ_LOGOUT with Activity.RESULT_OK. It sets Common.userInfo's token to an empty string and calls SyncToLocal so the cleared token is written to local storage, not just memory. Then it starts LoginActivity and calls AppManager.getInstance().killAllActivity(). REQ_LOGOUT and the code that launches the confirmation for it probably still need a look.

The order matters. I start the login screen before killing the tracked activities so the app doesn't end up with nothing on screen. This works only if LoginActivity is not registered with AppManager before killAllActivity runs. That's worth checking. The new PersonalInfoActivity and DeviceManagerActivity register themselves with AppManager only on the first run, when no MainActivity exists, so the registry is what lets the whole stack be closed in one call. A cancelled confirmation, meaning any result other than RESULT_OK, has to leave everything untouched.

While I'm in this file, the OTA check in the background thread passes a literal endpoint to doGetHttpRequest_Sync. I'll switch it to HttpJsonUtils2.URL_OTA so the address lives in one place. I'll also type the parameter list as List<NameValuePair>, which means importing org.apache.http.NameValuePair; that type probably matches what the helper's signature expects.

A Robolectric test should pin this down. After a RESULT_OK for REQ_LOGOUT, the token is empty and persisted, and the next started activity is LoginActivity. After any other result code, the token is unchanged and nothing is started.